The transaction history screen for a portfolio holding lets the user filter by All, Buy or Sell, but the list is driven by a class called PaymentViewModel. That name says nothing about transaction rows, and it mixes a payments concept into portfolio code, which makes the screen hard to follow and risky to change. I want the history list backed by its own dedicated list component. It should render one transaction-history row per result and swap its rows cleanly when the filter changes. The screen should look and behave the same to the user.

Right now `TransactionHistoryFragment` keeps a `fundsAdapter` field typed as `PaymentViewModel`. `setupViews` creates it and attaches it to `recyclerView`. The spinner handler then pulls the same field back out in its Buy branch (case 1), its Sell branch (case 2) and its default All branch. Each branch does the uninitialized-property check before pushing `buyArrayList`, `sellArrayList` or `allArrayList` into it. It is unclear why a type with that name is serving as a RecyclerView adapter here. Either way, the fragment's list has no type of its own that describes what it shows.

I'll add a small adapter in the transactions package. It extends `RecyclerView.Adapter`, holds a list of `PortfolioTransactionHistory.Result` and inflates `TransactionHistoryItemBinding` for each row. In `onBindViewHolder` it sets the row's data and calls `executePendingBindings`. It exposes a `setItems` method that replaces the list and calls `notifyDataSetChanged`. A full refresh is the right fit here. The filter swaps in a completely different list each time, so item-level diffing would add complexity without a visible benefit. The item list starts out as an empty `ArrayList`, so `getItemCount` returns 0 before any data arrives, not failing. `setItems` stores the caller's list reference as-is. A null passed in would fail later, but each spinner branch only uses the adapter when its list has size greater than 0. In the fragment, the field type, the construction in `setupViews` and the three local variables in the spinner branches all change to the new type. The null-check-and-throw around each access stays the same.

The calls the fragment makes on the adapter inside those branches still need a look, to confirm they match `setItems` on the new class. Any other place that referenced `PaymentViewModel` for this list needs checking too. A test should confirm three things. Selecting Buy, Sell or All shows exactly the rows from the matching list. The item count equals that list's size. Switching filters replaces the rows, with no stale ones left behind.